The ad loader factory no longer builds against the rest of the ad library. Two imports point at packages that do not exist, one for `AdManager` and one for `TopUnBannerAd`. Several calls use names that the selector, device-utility and push-manager classes no longer have.

The interstitial path is also wired wrong. It asks for slot type 2 where the channel-switching loader further down the file asks for type 3, and the two look swapped. Its csj and csj_un branches also build the wrong adapter classes.

The factory should compile again, and each loader should request its intended slot and return the right adapter per channel.

Right now this factory mixes package paths and method names. `AdManager` is imported from `listener`, but every sibling listener type comes from `ad.listener`. `TopUnBannerAd` is imported from `cache`, while everything else comes from `ad.cache`. The call sites also use names from an older API:
- `AdSelector.selectAd`, `selectNativeAd` and `getPositionForChannel`
- `AdDeviceUtils.isEmpty`
- `PushManager.isLimited`

The related classes use the newer vocabulary. `ActivityLauncher` exposes `loadAd` and `getSlotConfig`. `CacheInterstitialAd` and `EventTracker` now use `loadAd`, `showAd` and `reportError`. So the factory is what is out of step, and it has to follow.

Most of the work is a rename pass, and I want it to be mechanical:
- `selectAd` becomes `loadAd` everywhere.
- `selectNativeAd` becomes `loadCsjUnAd`.
- `isEmpty` becomes `isNullOrEmpty` in the backup reward path and the position-channel path.
- `isLimited` becomes `isInitialized` in the native and feed gates.
- `getPositionForChannel` becomes `pickRandomChannel` in the express path.

The comments and Javadoc that name these methods get updated as well. That covers the note on rewards skipping the check, the feed note, and the two Javadoc blocks.

The name `isInitialized` reads oddly in a condition that has to be false before ads load. I also want to check that `pickRandomChannel` really returns a position string for a given channel, as the old accessor did, since its name suggests randomness. I am not inventing new gating logic here. I am pointing the existing conditions at the accessors that exist now. I will not flip the negations to suit the new names.

The interstitial path is the one real behaviour change. `loadInteractionAd` asks for slot type 2, and the channel-switching method further down asks for type 3. That looks like a swap: interstitials belong on 3 and that other loader on 2, so I exchange them. I could pick one number and audit every caller of the selector instead. But the swap is local and matches how the other loaders pair their type with their backup counterparts, so it is the smaller and more plausible fix.

In the same method, the csj branch returns `TtInterstitialAdapter` and the csj_un branch builds `InterstitialAdAdapter`. I move them to `InteractionAdLoader` and `InterstitialAdProvider`. I widen the local variable to `InteractionAd`, so it holds whichever concrete type the csj_un branch produces, and the return type stays as it is.

The edge cases inside that method should stay as they are:
- A null activity returns null early.
- A csj item still returns immediately.
- A csj_un result is still held until after the checks.
- top_un and any other channel still give null.

The `TtInterstitialAdapter` import may now be unused in this file. I need to check whether anything else here still references it before dropping it.

Tests should pin down four things:
- Which slot type each entry point requests: 3 for `loadInteractionAd`, 2 for the channel-switching loader, and 1, 4, 5, 0 and 7 unchanged elsewhere.
- For a csj item, `loadInteractionAd` returns the new loader type. For csj_un it returns the provider. For top_un it returns null.
- The backup reward path and the position path still return null for an empty type or position, and `isNullOrEmpty` should also be exercised with null.
- The native and feed gates skip loading when the push manager reports initialized, matching the previous `isLimited` behaviour.

Beyond these, compiling the whole module is the first check. Any remaining stale name in neighbouring files would surface there.